Several identifiers in the SDK's login and Wi-Fi config code are misleading or misspelled. Examples are `obJdeviceSerial`, the generic `s`/`i` parameters on the P2P log callbacks, `smarkConfigFilePath`, and `modifyDevicePwd`/`modifyResponse` inside the upgrade routine. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In LoginListener, both observer loops read each entry's value into `obJdeviceSerial` and compare it with `loginID` before notifying that observer through `onLoginResult2` or `onDisconnected`. The odd capitalisation adds nothing, so I'll call it `deviceSerial`. The two P2P callbacks, `onP2PLogInfo` and `onP2PICELogInfo`, take a string named `s`, and the ICE one also takes an int named `i`. From the first callback's signature, the string is log text and the int is an error code. I'll name them `logInfo` and `errorCode` in both. ILoginListener must change together with this class so the interface and the implementation read the same. Parameter names don't affect overriding in Java, but mismatched names would be confusing.

The same cleanup applies elsewhere. `smarkConfigFilePath` becomes `smartConfigFilePath` in both configWifiStart overloads. `upgradeDevice` takes a parameter named `modifyDevicePwd` and builds `modifyResponse`, both apparently copied from the password routine, so they become `upgradeDevice` and `upgradeResponse`. All of these are local or parameter renames: the values, the comparisons and the calls stay the same. No new test is needed. The existing tests should still pass, and the project just has to compile cleanly.